The test suite has two different helpers for opening a screen that the app started. One lives on the push-message tests and the rates tests have their own copy. Other test classes reach into the push-message tests to use them. One shared helper should sit with the other host-simulation utilities on the login tests, so every test opens started screens the same way.

Today PushMessageTest has a static started(type). It snapshots LoginTest.screens, calls LoginTest.runStarted, and returns the first new controller whose activity class matches. ProfileTest and LiveTest call PushMessageTest.started, which couples them to an unrelated test class. RatesTest keeps a separate started that pulls intents with getNextStartedActivity, skips non-matching ones, and returns the activity itself rather than the controller. Its comment says it avoids running the services the app starts, because the invite watch and the dashboard restart each other without end. I'll move the PushMessageTest version into LoginTest, next to screens and runStarted, and drop both old copies.

Every caller then uses LoginTest.started. Callers that want the activity add .get(). The risk is RatesTest. It now runs what the app started instead of skipping it, so I need to check that acceptedChatThatEndsShowsInTheHistory still finishes and doesn't loop. It should still open the dashboard, the request, the chat and the history screen. The other moved callers should keep passing unchanged.